The WeChat pay callback activity copies the whole intent-handling lifecycle of the WeChat login/share callback activity: creating, receiving new intents, dispatching to the WeChat API, finishing, and an empty request handler. Two copies can drift apart. The pay callback should share that plumbing and keep only its own response handling: showing the payment result, then closing.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. Its onCreate and onNewIntent both route to a private handle that lazily initializes WxLogin.api if it is null, calls handleIntent with this, and finishes. It also has an empty onReq. WXEntryActivity does essentially the same. The only part that differs is onResp. So I make WXPayEntryActivity extend WXEntryActivity and keep only its onResp override. Because handleIntent receives this, the subclass's onResp still gets the callback, even though handle stays private in the parent. onReq is simply inherited.

Some things need checking. WXEntryActivity must not be final, and its onResp must be overridable with public visibility. The override fully replaces the parent's onResp, so none of the login-response logic runs for pay responses, which is what I want. The shared handle will no longer lazily initialize WxLogin.api. I need to confirm that the API is always set up before either callback can launch, probably at app start, otherwise this risks a null dereference. Unused imports get cleaned up. A test should check that a pay response still shows the toast and finishes, through both onCreate and onNewIntent, and that login callbacks behave as before.